The billing LiveData classes, payment methods among them, start their request and publish its result through a method called only `n`. Nobody can tell from reading which call subscribes and which delivers the value. They should use the standard, clearly named operations with unchanged behaviour.

Today the `PaymentMethodsLiveData` constructor calls `getGateways()` on the repository's remote source and hands `PaymentMethodsResponseHandler` and `PaymentMethodsErrorHandler.INSTANCE` to `n`. `access$publish` also calls `n`, this time on the LiveData with the response. One unclear name covers two unrelated acts: subscribing to the request and pushing a value to observers. I want the subscription spelled as `subscribe` and the publish as `postValue`. I pick `postValue` over `setValue` because the response handler probably runs off the main thread, and `postValue` accepts that.

Every new instance still issues its own request. The same rename has to go through the sibling billing LiveData classes so they stay consistent. A test should use a fake remote source that emits one response and check that an observer receives exactly that `ApiResponse3`. It should also check that each construction triggers exactly one `getGateways()` call.